In ecar practice, multiple-choice questions score wrongly. A letter tapped on one question and left unsubmitted is carried into the next multiple-choice question shown, so a correct answer there is marked wrong. Pressing submit again on an answered question can count it a second time. Separately, the result screen adds the round's correct answers to the user's points even when no points can be claimed, for example when the chapter's points are capped or a 沧州 user is not a VIP. Each multiple-choice question should be judged only on its own letters, and only once. Points should grow only when claiming is actually offered.

On the result screen, EcarResultActivity decides whether to show get_Hours_btn, hiding it when the chapter is at its cap or the user has no service. Then it adds rightCount to Session.pointForEcar anyway. I will make that addition depend on the button being visible. I could move the increment into the claim click instead, but that would change when existing callers see the new total. Guarding on the visibility the method already computes is the smaller step. It also covers both the capped case and the non-VIP case with one condition.

In ExaminationTestAcitivity, mHandler runs each time a page is shown, but it never clears daan. Letters tapped on page 2 without submitting are therefore still there when page 4 is answered. playVide and timuicon keep whatever views the last built page had, not the page being shown. I will reset daan and point those fields at the shown page inside the handler. Keeping a separate answer per page would also work, but a reset is enough because a page's letters only matter while it is on screen. The check for an already-answered question compares getDaAn() to "" by reference. It should use equals. ExerciseActivity has the same problems, plus surfaceView can be null when it is hidden. There, clearing the tijiao listener after a submit stops double counting, and the exam activity probably needs the same guard.

The tests should check that Session.pointForEcar does not change when the button is GONE, both when capped and for a non-VIP 沧州 user. They should also tap a letter on page 2, leave it, and answer page 4 correctly, which must give "正确:1". Pressing tijiao again on page 4 must leave Wrong_numberwords empty.